The exchange tests never check how users pick between WeChat Pay and Alipay. Nothing confirms that the two choices on the purchase-ticket screen exclude each other. Nothing confirms that an Alipay recharge that fails leaves the ticket unpaid. Nothing confirms that the puzzle-gold withdrawal screen pre-fills the Alipay account an earlier withdrawal saved and lets the user change it. We want tests that cover these flows from the user's side, so that a regression in payment selection or withdrawal accounts shows up before release.

The exchange job tests already drive a withdrawal and check the gold left and the withdrawal record, including account and name. They do not check how payment methods are chosen. The purchase-ticket screen, NewBuyTicketActivity, shows WeChat Pay and Alipay as checkboxes under the ids wechatPay and alipay. The recharge screen, ActivityRechargeActivity, uses CheckedTextView for the same ids. PuzzleWithdrawalActivity switches between a WeChat panel and an Alipay panel. Any of these can drift without a failing test.

For the ticket screen I read the checked state of both choices. WeChat should start checked. I tap Alipay twice on purpose, because the second tap on an already chosen option must not clear it and leave nothing selected. After that only Alipay should be checked, and tapping WeChat should swap them back. On the recharge screen I choose Alipay, check that WeChat is no longer checked, add one unit through the chooseNum stepper, and submit. I answer the dialog's left button. I expect that path to end in "支付失败" with the single ticket in store.zones.tickets still unpaid. Checking the stored ticket matters more than the toast, because a wrongly marked paid ticket is the real harm. Which dialog button means what is probably defined elsewhere and is worth a look.

For the withdrawal I seed the profile through store.mineProfile with an aliAccount, as if an earlier withdrawal had kept it. I give the user gold through the page's exchangeGold call, then open the screen. The saved account shows up asynchronously, so I wait with idleUntil on tv_ali_account being shown before I compare its text. Switching to WeChat should show tv_wx_deal and hide the Alipay account. Confirming there without a WeChat account should toast "请添加微信提现账号". Then I switch back to Alipay and choose to change the account through tv_ali_deal. I fill et_ali_account and et_ali_re_account with a new address, confirm, and accept. The test passes when "提交兑换申请成功" is toasted and the one withdrawal record carries the new account, not the saved one.

I am not checking the exact amount withdrawn here, because the existing test already covers amounts. The new tests need CheckBox and CheckedTextView imports. They reuse existing helpers: home, tapRow, promotion, open, started, tapButton, answer, toasted and idleUntil.

These helpers and the fake store have to support what the tests assume. That includes a property on mineProfile, promotion(2) leading to the recharge screen, and an Alipay payment that fails under test. I need to confirm each of these before relying on them, rather than assuming they behave that way.